The year-in-review stories screen no longer matches the review model. The user review data class now lives in the account package and carries the full set of yearly stats: favourite dish, top-rated dishes, usual delivery time, celebrations, reward and promocode. The screen still imports the old model and calls slide helper names that no longer exist. The screen should build again against the current review model and slide helper. It should keep showing the right slides and keep reporting analytics screen names for each story.

Right now the stories fragment imports UserReview from the old model package. It asks BrivoNoSlides for getSlides and getScreenName. It uses getSlides in showUserReview to size the progress bar and feed UserYearReviewAdapter. It uses getScreenName both for the share event (YEAR_REVIEW_SHARE with a "screen_name" parameter) and for reportScreenView when the page changes. The review model has moved to account.UserReview, and the slide helper now imports from there too. The helper's entry points are getAvailableSlides and getTitle, so I rename the two call sites to match.

This is a rename only. The fragment logic stays the same: the story duration of 10000L, the slide count, and how the current item maps to a slide type all stay as they are. The banner fragments point at UserBrivoNoView.BannerType and the Moxy view state at UserBrivoNoView, so the fragment's view interface has to be the one in the flow package. I assume getTitle returns a stable analytics string, the same role getScreenName had. If it returns a localized display title, the analytics names would change, so I need to check that. A test should pin down which slides getAvailableSlides gives for a given UserReview, for example a null favouriteDish or reward. It should also pin the screen name reported for each banner type.